Network calls across the app go through HttpClient's secondary `post2` method instead of its plain `post` method. The client should have a single POST entry point so every request follows one path and the two methods stop drifting apart. Book-list loading in Fragment1 should move over with the other screens.

Fragment1 fetches the book list from juniorApiUrl plus "/book/getbooklist?" in two places. Each builds a HeaderRequestParams, calls onLoading on the hosting BaseFragmentActivity, and hands a StringCallback to HttpClient.getInstance().post2. The same post2 call shows up on many other screens: login, registration, translation, word lookup, splash config, and news and daily-English pages. Having two POST methods on the client means callers have to pick one, and behaviour can quietly diverge. I want every caller on `post`. I'd rather do that than keep post2 as an alias, because an alias leaves the split in place. The HttpClient side probably changes together with the callers, and I still need to look at exactly what post does with headers.

The callbacks have to behave exactly as before. successEnd and onError overrides need to fire on the same outcomes. In Fragment1, noNetworkLayout should still be hidden on success, and the loading view still has to be dismissed. Headers set on the params, such as the User-Agent in TranslateActivity, must still be sent. I'll search for any remaining post2 callers so none are left behind. A test should show that the book list loads, that the no-network view hides on success, and that errors still reach onError.